The balloon layer still depends on its own balloon-specific callbacks type, an array-to-list helper and a random-index call that the rest of the app no longer uses, so it does not build against the shared helpers. It should take the shared asset sound player and use the common list and random utilities, keeping balloon behaviour the same.

BalloonLayer keeps a BalloonCallbacks in its callbacks field and takes one in its constructor. It builds its eight-entry colors list with ArrayConversions.toList and calls RandomSource.instance.nextIndex(colors.size()) before laying balloons out. Other screens are moving to shared pieces: one sound-player type (AppContainer hands out AssetSoundPlayer instances by name) and RandomSource.instance.nextInt. The balloon layer has to follow so that callers can pass the same player they get everywhere else. I'm changing only the types and helper names, not the field name callbacks or the constructor's parameter order, so existing callers only need to pass a different type.

Every place that constructs BalloonLayer, and every method here that calls into callbacks, still needs a look to confirm it passes an AssetSoundPlayer and that each member it uses exists there. ArrayUtils.asList has to give the same list as before, all eight drawables in order. The nextInt call gets the list size as its bound. In the click listener nextInt(lastIndex + 1) picks from a whole list, which suggests the bound is exclusive, but its exact contract still needs checking. Its result is discarded here, as nextIndex's was, so that draw does not affect placement. A test should check that the list still holds eight drawables in order and that one balloon is built per entry.